Some local variable names in the query-building code don't say what they hold. The rendered where fragment is called `where2`, and the first-item flag in the grouped-condition loop is called `leave`. Both make the SQL assembly harder to follow. Rename them so their purpose is clear, with no change in generated SQL or parameter order.

In TableQuery, when `whereSql` is non-blank, it is rendered through SqlTemplate into `paramList` if a context exists and used as-is otherwise. The result is appended with " and " unless it is the first clause. That result is named `where2`, which reads like a second copy of `where`. I'll call it `renderedWhere`, since that is what it holds. In the grouped-condition builder, `leave` is true before the first item and is cleared there, so the group operator is only written between items, as in (a=? or a=?). It really means "first", which matches the `first` flag already used in the where-clause code above. That method has its own scope, so reusing the name doesn't clash.

This is purely a rename. Behaviour, SQL text and parameter order stay the same. The related renames in DataSet's `addCol` method and RecordExporter's counter (the old name, `blockIndex`, counted records, not blocks) go along with this one. Existing query tests should still pass unchanged. The checks that matter are the separator between grouped items and the " and " join before the rendered where clause.